The network-result handlers, including DoHomeWorkLoadHandler, pass bare integers to Android APIs. Toasts get a duration of 0, and views get visibility values of 8, 0 and 4. A reader has to know the framework's numbering to see that these mean "short toast", "gone", "visible" and "invisible". One spot even needs a comment to decode the numbers. The behaviour is correct, but the intent is hidden and easy to get wrong. I want these calls to state their meaning through the framework's named constants, with the user-visible behaviour left exactly as it is today.

Today the homework-loading handler calls Toast.makeText with a literal 0 as the duration in three places. Those are the request-failure toast (when message.what is negative), the "返回异 常" toast (when errorcode is below zero) and the "数据解析异常！" toast in the catch block. When it renders a question, a subjective item ("主观题") hides optionGroup with 8 and shows nextButton with 0. An objective item ("客观题") sets nextButton to 4 and optionGroup to 0. A comment above that branch explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the numbers say nothing on their own.

The fix is to write Toast.LENGTH_SHORT and View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These constants carry exactly the values the code passes now, so runtime behaviour does not move. I considered adding local named constants or a small helper. That would just duplicate what the framework already provides, so I am not doing it. Once the constants are in place, the numeric half of the comment is redundant. I will trim it to the part that still adds information: objective questions keep the button's space (INVISIBLE rather than GONE), and other types keep the layout defaults.

The same pattern runs through the sibling handlers: AskResultHandler, CommentPostedHandler, LineWorkHandler, AnsweredListPageHandler, GradeListHandler, ContinueTestHandler and probably others. I will sweep those in the same pass so the codebase reads consistently. LineWorkHandler also has a "8 is View.GONE" comment that should lose its numeric note. I need to check that each file imports android.view.View before it references View.GONE. I also want to make sure nothing else the activities pass, such as long toasts, is accidentally changed to the short duration.

There is no logic to test beyond identity. A meaningful check would render a subjective and an objective question and assert the resulting visibility of optionGroup and nextButton. It would also confirm that the error paths still raise a short toast with the same text. Beyond that, a clean build is the main proof.